The payment method panel still looks up its views through the old by-name resource helper and imports the pay item type from the old pay channel package. Both have been renamed or moved elsewhere in the project (the pay method adapter, the auth tip dialog and the new update download dialog already use the new names), so this panel no longer matches and probably will not build. Please bring it in line with the current resource lookup and package names. The panel must look and behave exactly as before: same views, same confirm action, same "more" expansion.

Right now `PayMethodPanel` gets several views by string name through `IdRes.getIdByName`. These are the method list, the scroll view, the confirm-money text, the second description text, the `ch_dailog_pay_sumbit1` confirm button and the `layout_more` row, which it looks up twice: once to attach the click handler and again inside it to hide itself. The rest come from static fields such as `IdRes.v`, `IdRes.au` and `IdRes.aB`. It also imports `PayItem` from `com.weldeno.moduel.pay.channel`. The project is settling on one naming scheme for resource lookups. `ResId` and `ResLayout` are becoming `IdRes` and `LayoutRes`. By-name id lookup is `IdRes.getId`, drawables go through `DrawableRes.get`, and `PayItem` now lives under `com.weldeno.moduel.payment.channel`. The adapter that feeds this panel is moving to the same names, so the panel has to follow or the package stops compiling.

I'll switch every by-name call here to `IdRes.getId` and update the import, and nothing more. I could keep a `getIdByName` alias so this file needs no edit, but that leaves two spellings of the same lookup. The point of the rename is one spelling that new code, like the download dialog, already uses. The static id fields and `LayoutRes.I` stay as they are, because nothing about them is changing.

The string arguments must stay byte-for-byte the same. That includes the misspelled `ch_dailog_pay_sumbit1`. It has to match the layout's id, so "fixing" the spelling would make the lookup fail at runtime rather than at compile time. I should still check that `getId` behaves the way `getIdByName` did, for example returning the same thing for a name that isn't found. If it returns a different value, a `findViewById` call could come back null where it didn't before. I also need to search the project for any other callers of `getIdByName` or of the old `pay.channel` package, because any I miss will break the build the same way.

Behaviour doesn't change, so the test has to pin down that nothing moved. Inflating the panel should still find every named view as non-null. Tapping the `layout_more` row should expand the adapter, hide the row and re-fit the list height. Tapping the confirm button should reach the action listener only when one is set. The adapter's rows should still show the selected or unselected marker based on pay type. Compilation is the first check, but the view lookups are where a quiet mismatch would actually show up.